The guide screens still reach their view binding through the old getBinding() accessor, while the binding is now read as a plain property. GuideFirstFragment, GuideFragment and GuideActivity should use the property style consistently, so these classes follow one access pattern and stay in step with their base classes.

GuideFirstFragment calls getBinding() in initView to set up the muted, looping video, and again in onDestroyView, onPause and onResume to stop, pause and resume the VideoView. GuideFragment does the same, and GuideActivity calls getBinding() in initView and changeLL. The base classes probably expose the binding as a Kotlin property now, so the getter-call form is out of step with the rest of the code, or may stop compiling. The fix is to read the binding property directly. In initView and in GuideActivity's changeLL the local is named binding and would shadow the property, so it has to be assigned from this.binding. Elsewhere a bare binding works.

The order in onDestroyView matters. stopPlayback must still run before super.onDestroyView(), because the base fragment probably clears the binding there. GuideFragment's type == 1 guards stay as they are, and only how the binding is read changes. A test should check that pausing, resuming and destroying the fragment view still control the player without touching a cleared binding.